Logging calls across the codebase use the terse single-letter `Logger.f` and `Logger.d` methods. It is hard to tell at the call site which severity each one logs at. The calls in the analytics helper, where the native layer may not be initialized yet, should be changed, along with the other call sites across the app. Each should name its level plainly, so logs read clearly and the API is consistent.

In this helper, `logEvent`, `logSimpleEvent`, `logEventWithText` and `flushAnalytics` each fetch `NativeManager.getInstance()`. When it returns null, they log a "C code not init yet!" message through `Logger.f` and skip the native call. That null path is a failure worth flagging, so the descriptive equivalent is `Logger.error`. Elsewhere the same pattern holds: `Logger.f` becomes `Logger.error` and `Logger.d` becomes `Logger.debug`. I keep the message text and control flow exactly as they are, so only the method name changes at each call site.

I do a pure rename rather than reconsidering the severity of each call. Re-grading levels would mix a behavioural change into a mechanical one. The risk is incompleteness, because other files change too. I still need to check that the `Logger` class exposes `error` and `debug` with matching signatures. I also need to decide whether the short names remain as deprecated aliases or are removed, and if removed, a project-wide search must find no stragglers. A test, if any, should only confirm the null-`NativeManager` path still logs and does not throw. Compilation is the main check.